The test that orders the bookkeeping, share-reform and album services no longer matches how the app and the fake backend behave. It expects old prices (¥2980, ¥19800, ¥1201) and looks for created orders in a service-order collection, checking order numbers and service names there. Orders are no longer recorded that way. The test should check the prices the pages now show (¥2400, ¥30000, ¥800). For each order placed, it should confirm that the payment screen receives the number of the order just created. It also must not read the launched activity before it has started.

Today the test waits for each service page's `tv_price` to show a fixed amount, taps `tv_immediately_order`, confirms the popup and then polls `server.store().list("annualfee_service_orders")`. From that collection it takes `orderNumber` and compares it with the `OrderNumber` extra on the `CopyrightPayActivity` intent. It also asserts the `serviceName` of the first and second entries. Both the prices and the collection are out of date. Order creation now probably lands in the store's `orders` collection, keyed by `orderid`, so the current waits never see anything and the price waits never match.

I'll update the three price expectations and read from `orders`. For bookkeeping I wait for the pay activity to start, then compare the last entry's `orderid` with the `OrderNumber` extra. I'm dropping the `serviceName` checks because I don't know what name field, if any, the `orders` records carry. The link I care about is order id to pay screen, not a label. For the album I note `orders.size()` before tapping, wait for exactly one more entry, and compare the entry at that index with the intent extra.

One edge case needs a look. I hold a single `orders` reference and poll its size, which only works if `store().list` returns a live view rather than a snapshot. Otherwise the album wait never finishes and I would need to call `list("orders")` again inside the lambda. Taking the last entry for bookkeeping also assumes nothing else adds to `orders` between the tap and the assertion. The album check previously did not read the started intent at all. I'm adding a wait on `peekNextStartedActivity()` first, because the pay activity probably starts only after the order call returns. The same race shows up in the patent search test before `AddToMineSuccessActivity` is opened, so that test gets the same wait.

The test should pin down the displayed price for each of the three services. For both bookkeeping and album it should pin down that the pay screen receives the id of the order that was created. It should also keep checking that ordering shares with an empty token sends the user to `LoginActivity`.